The account-deactivation journey test passes through the help screen without checking anything on it. It presses the help screen's button and moves on. Nothing confirms that the help articles are listed or that tapping one opens the right page. A broken article list or a wrong link would go unnoticed. The test should cover the articles on the help step and confirm that a tapped article opens its expected address.

Today deactivateFromAccountScreen opens the account menu and picks the second action. It starts the help screen and presses its "button" straight away, then goes on to the deactivation check. The help screen's recyclerView is never looked at. I want the test to assert that five article rows exist, tap the third one, and check that the next started activity carries that article's expected URL.

Two things get in the way under Robolectric. First, a RecyclerView only lays out the rows that fit, so the default screen height may produce fewer than five children. I'll pin the test to a phone-sized height with a Config qualifier of h640dp instead of scrolling or counting through the adapter, because the point is that the rows actually render. Second, articles open in a browser's custom tab, which probably depends on a browser that can handle https and supports the custom-tabs service. So I'll register a fake Chrome activity with an https VIEW filter, plus a ResolveInfo for the CustomTabsService intent, on the shadow package manager before the tap. I'll assert on the started intent's dataString and not on the component name, since the browser choice is an environment detail. After the article check the test continues with the button and the rest of the existing flow, so the later deactivation steps are still covered.